Linking goods to a post from the publish screen has no test coverage. Today only the basic path is checked: text plus an album image is uploaded and published. The other half of publishing, where the seller opens the connect-goods screen, ticks a product and confirms, is unchecked. Nothing verifies that the chosen product's name appears back on the publish screen or that its id goes out with the publish request. This is a core seller action, and a silent break would post items with no goods attached. It needs an end-to-end check in the existing publishing tests.

The existing publishing test opens the publish screen from the community screen with an album image, sends it, and waits for the text to show in the feed with the DVDFindActivity on top. The same helpers, openPublish and send, plus HomeFeedTest.await, can drive a second scenario. Tapping rl_publish_connect_goods_title starts the connect screen for a result. I grab that request from the shadow of the publish activity so I can deliver a result to it later. Then I wait for the "Cotton baby towel" row and assert that the top activity is ConnectGoodsActivity.

On the connect screen I tick the row's icon, id_connect_goods_list_ic, and press id_connect_goods_buttom. The screen should then be finishing. I hand RESULT_OK back with an empty Intent rather than a populated one. That means the selection must reach the publish screen through state the connect screen leaves behind, not through intent extras. The selection probably travels in a CollectGoodsBeanData whose list is replaced with the picked items, and that class needs a setList to allow it. I still need to check how the publish screen reads that state in onActivityResult, and confirm that an empty result intent does not make it bail out early.

The test should pin down two observable effects. First, tv_freshdetail_connection_desc reads exactly "Cotton baby towel" after the result comes back. Second, the publish request body contains goods_ids=501. Both strings must match what the fake host serves for that product, so I need to confirm the host's goods list carries that id and name. The test also checks that the connect screen is finishing, which catches a confirm button that silently does nothing. I also update the class comment so it describes the goods-linking case.